The image-sending thread in the chat screen calls activity helpers through unclearly named entry points and uses cache-helper calls that no longer match the ones the voice, resend and share paths use. Sending a picture should cache it locally, store and list the placeholder message, and record the server id afterwards, through the same calls the other send paths use, so the code is consistent and maintainable.

Right now SendBitmapThread writes the bitmap to the local cache through ChatActivity.access$7800, adds the message to the activity's list, sends 91 to the handler and stores the row with cacheHelper.saveMessage before it opens the socket. When the response carries a non-null message id, it puts that id into the message content, updates the cache row found by conversationId, tuid and uuid with updateMessageId, and hands the message on through ChatActivity.access$8100. What those access$ names do is unclear from this file. The other send paths are moving to the activity's own sendTextMessage and to cacheHelper.saveChat and updateSrcPath. So I call saveCachePic and sendTextMessage on the activity directly and switch to the same cache calls, rather than keep separate entry points for the image path alone.

The order stays the same. The placeholder is listed and cached before the upload, a null id skips the cache update and sendTextMessage, and the socket is closed on both paths. I still need to confirm that saveCachePic and sendTextMessage can be reached from this package, and that the cache helper offers saveChat and updateSrcPath with these argument orders. A test should pin down that the row is saved before the socket opens, that updateSrcPath gets the server id, conversationId, tuid and uuid, and that a null id leads to no update and no sendTextMessage.